Sorting download tasks by lesson number is unreliable: if either of two tasks has a file name without a parseable "第…节" lesson marker, the comparator calls the pair equal, so the ordering isn't consistent and the sort can misbehave or fail. Tasks with unparseable names should get a stable, predictable position. The lazily created singleton instance should also be visible correctly across threads.

Right now the comparator parses both lessons' numbers inside one try block, between "第" and "节" in each fileName, and returns 0 if anything throws. So one bad name makes that task equal to everything, while good names still order among themselves. That breaks transitivity: A equals bad B, bad B equals C, yet A is less than C. Collections.sort can then throw "Comparison method violates its general contract" or give arbitrary order. I'll parse each side in its own try and fall back to -1 for a missing marker, non-digit text or a null fileName. Unparseable tasks then sort consistently before every parsed lesson number above -1, and among themselves they compare equal. I'll swap the subtraction for Integer.compare so parsed negative or very large values can't overflow. A test should sort a list mixing valid and malformed names within one subjectId and check it comes out ordered, with -1 entries first. Separately, I'll make the instance field volatile so a lazily initialised singleton is published safely. Whether the getter does double-checked locking still needs a look.